In the asset detail's label/value row, the label's text call is one long line, and its dimmed colour is worked out inline in the middle of the argument list. That makes the call hard to read and review. I want it tidied so the row looks and behaves exactly as it does now.

Right now, D opens a row through composer.open and issues two J.D1_2.b text calls. The first one, for the label, computes its colour inline. It reads the current colour set through composer.m(J.w_2.a), takes its q field and passes it to d0.q_2.b with 0.6f, which probably gives a faded version of that colour. That nested expression sits in the third argument slot, and it pushes the call onto a wrapped line that is hard to scan next to the value call below it.

I'm pulling the expression into a local labelColor inside the lambda and passing that instead. I keep the lookup inside the lambda, not hoisting it above composer.open, so the composer.m read still happens in the same place and order. Every other argument stays as it is: 0L, the nulls, the typography from J.G1_2.a, the 0, 0 flags and the 65532 mask. The value call is untouched. Nothing else needs changing, and a snapshot of the row should come out identical, with the label still at 0.6 of the base colour.